Signing in turns the server's auth response into a saved session that no longer matches what the app needs. The device uuid is saved as a refresh token, and a locale-update flag is always set. The session should keep the uuid as the uuid, note that the push token has already been sent, and carry the registration-cycle hint.

Today toLoginResponse builds the Session with needUpdateLocale fixed to true and the uuid argument stored in refreshToken. It also copies needRegistrationCycle under the same name. The Session model is moving to isPushTokenSent, uuid and shouldRequestPlacement, and the stored Sessions table already uses isPushTokenSent and uuid. The push token goes out with the login request, so isPushTokenSent should be true. Without that, SendPushTokenUseCaseImpl would probably send it again. shouldRequestPlacement takes needRegistrationCycle as it is. LoginResponse now also expects mobileIdType. This mapper serves the non–Mobile ID logins, so I pass null there, though the callers still need a look to confirm that.

The required-field checks stay as they are: a null accessToken, tokenType or isNew still throws BackendFailure. expiresIn still defaults to 0 and isCityDetected to true. The KDoc has to drop the refresh-token sentence. A test should check that isPushTokenSent is true, that uuid is the argument, that shouldRequestPlacement follows needRegistrationCycle, that mobileIdType is null, and that each null required field throws.